The converter classes carry small redundancies that add noise without doing anything. Examples are a cast of the zone query result to Zone that the types already guarantee, and id converters that store a value in a local only to return it. I want these cleaned up so the converters read plainly, with no change in behaviour.

In OperatingPlatFormConverter, getIdZone runs JdbcTemplate.execute with no parameters and getZoneResultSetCallback, then casts the result to Zone. That cast is probably redundant. Its removal only compiles if execute is generic on the callback's result type and the inherited callback is typed to yield Zone, so I need to check those signatures in JdbcTemplate and Converter first. The id converter reads rs.getString("id") into a local and returns it; returning the call directly does the same thing. I am keeping the comment about the id being read as text here but as an int in the row mapper, because that quirk is still true.

The same cast and temp-variable patterns appear in the other converters, so I am fixing them all together for consistency. Nothing about the SQL, the column labels or the results changes. A test only needs to confirm that getIdZone still returns the same Zone and that the id converter still returns the column text, including null.